The free-editor screenshot taken in the composition course test does not let us confirm that the editor actually shows up on screen. We need the test to render real pixels, and to report what text and view sizes are present, so we can tell why the editor looks blank.

The test for the free editor types text, adds a quote and checks that editorTextView holds "他教我跳绳。他帮我补习数学". Then it calls AppHost.png on the decor view to save a "free-editor" image, and after that it clicks submitBtn. That text assertion checks only the text, but the image probably does not show the editor. Under Robolectric's default graphics mode, drawing is mostly stubbed out, so the png cannot prove what is on screen. I will put GraphicsMode NATIVE on this one test only, so that the capture uses real rendering. I am not changing the mode for the whole class.

A blank image can have other causes: the editor may be zero-sized, hidden, or transparent, or one of its parents may be. So, right after the capture, I will print AppHost.texts for the decor view. I will also walk from editor.getView() up through each parent that is a View, and print its class name, width by height, visibility and alpha. This is diagnostic output only, and none of the assertions change. Submitting and the flowsheet wait that follows stay as they are.